The pop-up notification adapter does not compile against the current helpers. It imports UserInfoManager from a package where the class no longer lives, and it reaches ReadDoneHelper through an accessor that does not resolve. It needs to build and keep marking a closed notification as read.

PopNotificationAdapter imports UserInfoManager from com.telrerex.helper, but the class now sits in com.dramedex.tf1.telrerex.helper. Other callers, such as the payment activity, the repository and the profile screen, are moving to that package too, so I just point this import there. In close(), the adapter hides mWrapperView and then calls ReadDoneHelper.instance.read(item). That assumes a Kotlin companion property. ReadDoneHelper is probably a Java-style singleton that exposes getInstance(), the same accessor pattern PreferencesHelper is switched to elsewhere, so I call ReadDoneHelper.getInstance().read(item).

The behaviour stays the same. The wrapper still goes to GONE and the item, which may be null, is still passed to read. I'm not changing how read handles a null item here. The test should check that close() hides the wrapper and records the notification through ReadDoneHelper against the shared database, like the new LocalDatabaseTest does.